The click listeners of RecyclieVideoActivity1 name their JoinPoint variable and parameter `joinpoint`, all lowercase. That clashes with the type name `JoinPoint` and with Java camelCase, so the listeners read unevenly. The Previous-day listener and its sibling listeners should use one consistent spelling, with click behaviour left exactly as it is.

In this listener, onClick builds a JoinPoint through Factory.makeJP and stores it in a local called `joinpoint`. It packs that local into the args array with `this` and the view, wraps the array in a new AjcClosure1, and hands the result of its linkClosureAndJoinPoint(69648) to SingleClickAspect.aroundJoinPoint. The static onClick_aroundBody0 also takes a parameter named `joinpoint`. Its body reads only listener and view, so renaming the parameter to `joinPoint` touches nothing in the Previous-day logic. Both spellings work as Java. The gap is purely readability and consistency with the type name.

I rename the parameter and the local together and change nothing else. Parameter names are not part of the method signature, so callers are unaffected. That includes the AjcClosure1 class, which probably calls onClick_aroundBody0 by position. The sibling listeners $6, $9, $13, $14 and $21 get the same rename so they stay uniform. Where they build strings with StringBuilder, plain concatenation reads better. No test should see a difference: the Previous-day stepping and greying, and the single-click guard, have to behave exactly as before.